The optimizer's job tests check the background work behind each feature, such as RAM boosting, CPU cooling and junk scanning. They never open the screens a user actually reaches. A screen could crash while it is being set up, or finish right away when it is launched, and nothing in the suite would notice. We want coverage showing that the battery saver's draining-apps screen lists the apps that are actually running. We also want to confirm that the RAM booster, CPU cooler, junk cleaner and get-more-space screens open from a plain intent and stay open. These screens are the app's main entry points.

OptimizerJobsTest already sets up fake installed apps through installApp, fake running processes through runProcesses, and a polling helper called waitFor. It uses these to drive the optimizer jobs and checks their results, for example that a boost marks com.example.chat as a background package. None of it starts an Activity. The jobs can therefore pass while the UI wired on top of them is broken. I want two tests in this same class, because the fixtures they need are already here.

The first test is for the battery saver. I install com.example.chat as a user app and run it next to the optimizer's own package. Then I launch BatterySaverActivity with the launch_screen extra set to 4, which I expect to be the draining-apps screen. I wait until the adapter on rv_battery_draining_apps holds exactly one item. The exact count matters: it shows the chat app is listed and the optimizer's own process is left out. The scan runs asynchronously, so I poll with waitFor instead of asserting straight after setup.

The second test loops over RamBoosterActivity, CpuCoolerActivity, JunkScannerActivity and GetMoreSpaceActivity. Each one is started from an empty intent, the main looper is idled, and the test asserts the activity is not finishing. The failure message is the class's simple name, so a failure points at the right screen. Some of these screens probably give up when memory info or permissions are missing. To rule that out, I set MemoryInfo with totalMem of 4,000,000 and availMem of 1,000,000. I also grant PACKAGE_USAGE_STATS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That way a finish points to a real problem, not to missing setup.

This class needs new imports: Activity, Intent, RecyclerView, R, Robolectric and the five activity classes. The test relies on Arrays, Looper and assertFalse, which I still need to confirm are already imported here. I leave the existing job tests unchanged. The broader per-screen coverage, including the dashboard and app lock, goes into a separate screens test class and into AppLockTest. This class keeps its focus on the optimizer features.